The "mine" screen job tests each repeat the same setup: start the test server, switch the UI to wifi, log the user out. They also each build activities with Robolectric by hand and open the Mine tab with their own waits. The copies have already drifted, and not every copy waits for the same things. I want one shared way to reset state, open a screen and reach the Mine tab, so that every test behaves the same and fixes happen in one place.

Today WithdrawJobTest's setUp calls TestServer.start(), Ui.wifi() and UserManager.getInstance().logout(). It opens MyCommissionActivity and WithdrawActivity with Robolectric.buildActivity(...).setup().get(). The sibling tests do the same: MyPostsJobTest, PagesJobTest, InviteShareJobTest and VipCentreJobTest. VipCentreJobTest even has its own private open helper. InviteShareJobTest has a private mineTab that waits for both the config and user info beans before tapping tv_tab_mine. PagesJobTest waits only for the config bean, so the copies have drifted. I'll add a small helper in this package, MineUi, with fresh(), open(type, intent) and mineTab(). Then each test's setUp collapses to fresh(), and every activity launch goes through open.

I prefer this over a JUnit base class because these tests share no state, only steps. Static helpers read the same way the private ones already did. Note that mineTab() can't open the tab before a user signs in, so each test still calls signIn() itself before mineTab(). The test bodies keep their own assertions. The Robolectric import probably becomes unused in some of these files and should be removed where it does. The tests should still pass unchanged, which shows that the shared reset, and the mineTab() waits for both beans, work everywhere.